The gravity wallpaper preview does not work with the current pieces. Its package download goes through a generic download task instead of one that puts each layer picture on disk for the gravity renderer. Its rewarded-ad callbacks also use handler names the ad callback base no longer exposes. Previewing, unlocking and applying a gravity wallpaper should build and work again.

In GravityPreviewAdapter the package download uses unnamed.DownloadTask. The preview needs the layer pictures written into the wallpaper's folder under the gravity cache, named in order, so the renderer and the system-wallpaper step can find them. GravityPackageLoader does exactly that. It reports success or failure by wallpaper id on the main thread, through the same ElementLoadListener that the adapter already imports as DownloadListener. Aliasing that import as DownloadTask keeps every call site as it is. It is probably worth checking that the adapter only calls start with a GravityBean and reads success or error by id, since those are the loader's whole surface.

The AdCallback2 overrides also need new names: onAdShown, onAdClosed, onAdRewarded and onAdFailed. Their bodies stay the same. Refreshing account info, tracking, and calling applySelectedWallpaper on close and on reward all carry over. Because the reward path and the close path both apply the wallpaper, a test should pin that a reward followed by a close applies it in the way intended. It should also check that a failure reports the event and does not apply anything.